On the goods detail screen, the share view models that should link the detail page with its dialogs are scoped to the page alone. Choices made in the attribute dialog or the point-price flow therefore probably never reach the page, and the page's state never reaches the dialogs. The goods filter dialog and merchant page have the same problem. Each page and its dialogs should see one shared state for the life of the host screen. The detail page must also keep compiling against the updated dialog, model and helper APIs.

Right now onViewCreated in GoodsDetailFragment gets every view model through ViewModelProvider(this), including goodsDetailAttrShareViewModel and goodsDetailPointPriceShareViewModel. The comment above it says as much: all view models belong to this fragment. A ViewModelProvider returns one instance per class for a given owner. The attr dialog is a separate fragment, so if it asks for GoodsDetailAttrShareViewModel through its own scope, it gets a different object. Whatever it writes there is invisible to the detail page. The "Share" in the names says these objects are meant to carry state across that boundary, and fragment scoping defeats that.

The fix is to use the activity as the owner for the two share view models only. The activity is the one owner the detail fragment and a dialog it shows are likely to have in common. A parent-fragment scope is the other option the code suggests, but a dialog shown with show() is probably attached to the activity's fragment manager, not nested under this fragment, so it would not reliably resolve to the detail fragment. The other view models (GroupViewModel, GoodsViewModel, GoodsDetailViewModel, ShopCarViewModel) hold page-local data and stay on ViewModelProvider(this). mViewModel and mGroupViewModel keep resolving to the same GroupViewModel instance. I'll reword the comment so it says which view models come from the activity. The same mismatch exists in GoodsMerchantNewFragment and GoodsFilterDialogFragment with GoodsFilterShareViewModel, so both move to requireActivity() too. I still need to check that each dialog's own lookup uses the activity as well, or the two sides will still miss each other.

One edge case matters. Activity scope means the share state outlives the fragment, and the fragment's view can be recreated while the state stays. If another GoodsDetailFragment is started inside the same activity, both pages would share these instances, and a selection from one product could leak into the next. I want to check whether the detail page ever stacks another detail page in the same activity. If it does, the share view models need to be reset or keyed by goods id.

Several call sites also have to follow API changes in the classes they use. The attr, pay-method, delivery-method, null, merchant-discount and merchant-tab dialogs and fragments, plus GoodsReturnFragment and GoodsAfterSellFragment, probably now expose plain Kotlin properties instead of setter methods. So goodsId, goodType, groupId, list, htmlData, onClickOk, mDiscount, merchantId and goodsDetailMerchantTabVO become assignments. SimpleObserver.onError now takes a nullable Resource, so the two overrides must accept it as nullable. The pay and delivery method VOs read name rather than payName and deliveryName. GoodsCategorySearchActivity.start takes brandList and brandIdList. The TabLayout helpers are no longer extensions. I'll call enableUpdateTabSelected with the tab layout as an argument, and select the first merchant tab through getTabAt(0)?.select(). If the tab list is empty, that call now does nothing.

None of this should change what the page shows. The pay-method line still joins names with the "\\" literal, which is a single backslash. Goods types 1 and 2 still list delivery names, and type 3 still shows the fixed ticket label. The attr dialog is still created once per view, with goodsId, type and groupId already final when onViewCreated runs.

A test should check that a value set on GoodsDetailAttrShareViewModel from the attr dialog is observed by the detail fragment, and the same for the point-price share view model. It should check that the filter dialog and GoodsMerchantNewFragment see the same GoodsFilterShareViewModel instance. It should also confirm that mViewModel and mGroupViewModel are still one instance, that the pay-method text comes out as "A\B" for two methods, and that the first merchant tab is selected after loading.